A few names in the game canvas describe how something looks instead of what it does. The handler for state 23 asks whether music should be on or off, but it is called a generic "confirm" screen. States 12 and 13 share a screen called a generic "prompt". The field holding the x position of the text that slides in during the companion-mode swap is called a "toast", which it is not. Anyone working on these states or the swap animation has to trace the code to learn what each one is for. Each should be renamed for its purpose, with no change in behaviour.

The paint dispatch sends states 12 and 13 to drawPromptScreen and state 23 to drawConfirmScreen. The doc comment on drawConfirmScreen already says it is the music on/off choice, with 131072 turning music off and 262144 turning it on before the title screen. drawPromptScreen clears to black and draws text entry 43 near the top. I read it as the prompt shown when the player dies, though I am inferring that from the states that reach it. toastX is set to 300 when cutsceneTimer hits 27. It drops by 30 on each frame while the timer is above 20 or below 7. It is the x coordinate for text 72 or 73, chosen by GameObject.companionMode, so it is really the position of the companion swap banner.

The cause is naming alone, so the fix is a rename. I will use drawMusicPrompt, drawDeathPrompt and swapBannerX. I considered merging the two draw methods into one prompt renderer that takes the text and options. That would change structure and risk behaviour, while the problem is only that the names are hard to read. Leaving the names alone and adding comments would also not fix call sites such as the dispatch switch, where the name is all a reader sees.

The two draw methods are private static, so every caller is in this class: the dispatch cases for 12/13 and 23. toastX is public static, so before renaming it I need to check the rest of the project for any reference. A leftover use elsewhere would break the build. If other classes do use it, those uses have to be renamed at the same time.

Nothing should behave differently, so a test should fix the current behaviour in place. State 23 should still draw the music choice, and states 12 and 13 should still draw the text-43 screen. When cutsceneTimer reaches 27 the banner should start at x 300 and travel 180 px to 120 by timer 21. It should hold there while the timer is between 20 and 7, and then move again.